The service layer compares org and type selectors against bare literals such as 1 and 2. This hides what each value means, and it lets these checks drift apart between services. Each of these checks should name the value it tests for, so the organisation and type codes read the same everywhere and are defined in one place.

In this cost-distribution method, the org argument is checked against 1 to run departmentMapper.listDptPriceNewOrder and against 2 to run costCenterMapper.listCostPriceNewOrder. Any other value leaves res null. The meaning of 1 and 2 lives only in the comment below the checks. The same literals appear in the printer, volume and material-history services, where org 0 means all, type 1 means brand and type 2 means model. I want one shared constants class that all of them reference, so I'll use Constant.DEPARTMENT and Constant.COST_CENTER here and add the import. An enum would mean changing method signatures and controller bindings, which is too large a change for a readability fix. Behaviour must not change.

The other services get the same substitution, and that includes the string status codes in the notice/repair code. What I need to pin down is that the constants equal the old literals exactly: DEPARTMENT must be 1 and COST_CENTER must be 2. A test should confirm that org 1 and org 2 still reach the same mapper calls, and that any other org still returns null here.